The edit-field view's input methods are named for the wrong fields. The one named for phone sets the email label and hint, the one named for email sets the job-title label, and type 1 uses a method named for a code. The names should match the field each method shows, with on-screen behaviour unchanged.

Right now `EditFieldPresenter` switches on `type` when `inputValue` is empty. Type 1 calls `showCodeInput`, type 6 calls `showEmailInput`, and type 5 calls `showPhoneInput`. In `PhoneEntryFragment`, `showPhoneInput` sets `email_label` and `email_hint`, and `showEmailInput` sets `job_title_label`. So the screen is right, but the calls for types 5 and 6 read as if the wrong field were being edited. The fix is renaming, not remapping. If I changed which method each `type` calls, the labels users see would change. Instead I rename within `PhoneEntryView` and the fragment: `showPhoneInput` becomes `showEmailInput`, the old `showEmailInput` becomes `showJobTitleInput`, and `showCodeInput` becomes `showFullNameInput`. Then the presenter calls the new names for the same types.

Two of the renames reuse or free up the name `showEmailInput`, so the interface, the fragment and the presenter all have to change together. Any other implementers or callers of `PhoneEntryView` still need a look. `showFullNameInput` still sets `code_label`, which is unclear, so that label deserves a separate check. A test should check that types 1, 5 and 6 each reach the method whose label matches the field.